When a binary long value is set from a caller-supplied stream, the bytes sent to the server come from the internal blob buffer instead of that stream, so the parameter is written wrongly. The stream the caller supplied should be what gets written. Any later value that replaces it, whether read from the server or set to null, must not fall back to that stale stream.

Right now the write path, after writing the isNull flag, always calls writer.writeStream on blobBuffer.getInputStream() when the value is not null. There is a paramStream field, probably set when a parameter is bound from an InputStream, but the write ignores it. The fix is to prefer paramStream when it is non-null and use the blob buffer only otherwise. I don't copy the stream into blobBuffer up front, because that would read the whole stream into memory; passing it straight through keeps the streaming behaviour.

Once paramStream takes priority, it has to be cleared wherever the value is replaced. Otherwise a stale stream would win over newer data. That means setting it to null next to the existing dirty and rawValues resets in three places: after a fresh read, in setNull(int), and in setNullValue(). Setters that fill blobBuffer directly probably need a look as well. A test should bind a stream, write it, and check the bytes match. It should then set null or read a new value, write again, and check the old stream is not used.